Tests that extend the shared server test base have no easy way to call the local backend over HTTP and read its JSON answer the way a real client would. Today, a test that needs this builds the URL and opens the stream by hand. A new upload-screen test also needs to inspect the server's responses. The wanted outcome is one shared, tidy way to do this.

Right now ServerTest only resets the BackendServer before each test and offers click and looper helpers. BankCardActivityTest triggers a second SMS request by building a java.net.URL from server.getPort() inline and closing the stream without reading it. That works, but it is repetitive. The new upload activity test will probably want to read fields out of the server's GET responses rather than just fire them. So I want a protected static helper on the base class. It takes a path, forms the loopback URL with the server's port, reads the body as UTF-8 and parses it with Gson's JsonParser into a JsonObject.

Reading the body through to the end also covers the old fire-and-forget use: the bank card test can simply call the helper and ignore the result. I use try-with-resources so the reader and stream close even when parsing fails. IOException propagates so the test fails clearly on a bad response. One edge case remains: an answer that is not a JSON object makes getAsJsonObject throw, which is acceptable for these tests.